The rescan job test only checks that the work finishes as SUCCEEDED and that no systems end up in the catalog. It never confirms which system the job was asked to scan. It should confirm that the requested system id ("snes") reaches the job's input data. Without that, a mistake in passing the id would go unnoticed.

Right now RescanJobTest calls RescanSteps.rescan(app, "snes") and asserts that the returned WorkInfo is SUCCEEDED. It then asserts that RescanSteps.catalogSystems(app) is empty. The comment says the empty catalog is expected because no signed definitions verify, so the scan writes no game. Because the result is empty either way, the test would still pass if the job got the wrong system id or none at all. The outcome tells us nothing about the input.

I want to check the input the work was enqueued with. The WorkInfo has no accessor for it, so I'll look up the stored spec through WorkManagerImpl.getInstance(app).getWorkDatabase().workSpecDao().getWorkSpec(work.getId().toString()). Then I'll assert that its input holds "snes" under the "system_id" key. That key name probably matches what the job reads, but I should confirm it against the job code. This relies on an internal WorkManager class, which is acceptable in a test. Only the test file and one import need to change.